In the album screen's header dropdown, the animators that rotate the dropdown icon when the popup opens and closes are called `xAnimator`, though they rotate rather than move along X. That name misleads readers. Give them an accurate name, with behavior unchanged.

When the header is tapped, the code builds a popup and gives it an OnDismissListener. It animates `dropdownIcon` on View.ROTATION from 0f to -180f over 200L ms, then calls `popup.showAsDropDown(headerView)`. On dismiss, the listener runs the reverse rotation from -180f back to 0f, also over 200L ms. Both local ObjectAnimators are named `xAnimator`, which suggests a translation on the X axis. That is wrong, and it makes the two-way icon flip harder to follow. The problem is purely one of naming.

I'll rename both locals to `rotationAnimator` and leave the property, values, durations and ordering alone. The two variables live in different scopes, the listener's `onDismiss` and the enclosing click handling, so sharing one name causes no clash. Both are local, so nothing outside these scopes needs to change. No behavior changes, so no new test is needed. A successful compile and the icon still flipping on open and dismiss are enough.